ErrorLogger2 still implements the unclear dc.d_2 interface through a method named d and logs through ye.a_2.d.c. The rest of the download code is moving to the real RxJava and Timber types, so this logger should follow suit. It must keep logging every error it receives, and RxJava code should be able to use it as an ordinary error consumer.

Today ErrorLogger2 is a stateless singleton. It implements dc.d_2, and its d(Object) casts the argument to Throwable and passes it to ye.a_2.d.c. The names say nothing about what they are. The neighbouring classes are moving onto named library types. ErrorLogConsumer moves to RxJava's Consumer with Timber.e, TaskCompleteCallback moves to Timber.e, and SortedMerger moves to BiFunction. Leaving this class on dc.d_2 would keep it out of step with them. Its comment also points at TaskCompleteCallback, which would then be stale.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename d to accept. I'll keep the unchecked cast to Throwable and log through Timber.e(e). I'll also update the comment so it names Timber.e. I'm leaving the raw Consumer type alone and not making it generic like ErrorLogConsumer, because that would change its signature for callers. The callers that pass ErrorLogger2.INSTANCE as an RxJava error handler still need a look, since they now get a Consumer. A test should check that accept hands the exact Throwable to Timber once, for example through a planted Timber tree.